On the store screen, the toolbar's "more info" dialog lacks the store's real values, such as waiting times and the free-delivery line. The store id is also not saved for other screens. A category or item picked in search is not scrolled to once the menu loads. The toolbar's options menu (more info, about us) should also work when the store is opened through the store chooser.

Today the presenter gives the store to the header binding (isOpenNow, deliveryFeeAndTime) and then calls showMoreInfoOption, but the fragment's own fields are never filled from the loaded store. Those fields are mStoreId, mMinWait, mMaxWait, mCheapestDeliveryFee, mReliableCheapestDeliveryFee, mFreeDeliveryText and mOnlyScheduledOrders. So the more-info dialog has nothing real to show. I'll add a setStoreValues(store) method on the fragment. The presenter calls it next to the header binding. It copies those values and writes "store_id" into AppPreferences so other screens can read it. settings.onlyScheduledOrders may be null, so I compare it with == true. The search scroll waits on scrollSubject, and nothing signals it after the menu adapter gets its data. The presenter should call onMenuLoaded right after setMenu and hideLoading, and that emits true. While in the presenter I'll also guard response.data?.unread in the notifications count.

setupToolbar only waits for the view and then sets the toolbar's alpha and title. The toolbar is never made the activity's support action bar, so its menu items may not be inflated for the tab that is showing. Instead of setting the action bar in this fragment alone, I'll add whenToolbarIsReady to BasePresenterFragment so other tabs can reuse it. Tests should open the store through chooseStore. They should check the header's delivery line, the hours dialog with one row per weekday, the more-info dialog's waiting time and delivery text, and that about-us opens from the toolbar menu.